Long-pressing several kinds of list rows behaves like a plain tap. On discussion, related, release-card, release notification preference and top-release rows, a long press opens the release page instead of the long-press action that each screen's listener provides. Long-pressing an article notification forwards the article's subtitle where its title is wanted. The long-click handler also no longer matches how the models now expose their id and listener, or the listeners' current callback names. Long presses should reach each screen's own long-press callback with the right data, so the menus or actions tied to them actually appear.

The long-click listener switches on a case number and casts `this.model` to the matching model type. For the discuss, related, release card, notification preference and top release cases it calls `openRelease` with the model's id. That is the tap path, so these long presses can never do anything different from a click. The listeners for these screens probably already declare dedicated long-press callbacks, and this handler simply never calls them. I want to check each listener interface to confirm the exact names and parameters before wiring them in.

Those callbacks differ in shape, so each case needs its own fix. The discuss listener's `onDiscussLongClick` takes the whole `discussModel`, and the release card listener's `onItemLongClick` takes the `releaseCardModel`. The others take an id: `onReleaseLongClicked` for related, `onReleaseLongClick` for notification preferences, and `onLongSelected` for top releases. Passing the model where the callback expects it lets the screen build a menu from the row's data without looking the id up again. The vote row keeps calling `onCancelClick` with the release id, as its comment describes. I am not changing that behaviour, only how the id is read.

The article notification case sits among the cases that call `forwardMore`. It currently reads `notificationArticleModel.subtitle`, but the article's title is the text that should be passed on, so I switch it to `title`. The comment above those cases names which string each one passes, so it has to change to say title. The forwarded string still goes through unchanged, including null, and that matches the existing comment about null.

The other half of the work is about access, not behaviour. The models now expose the id through an `id()` accessor, and some of them expose the listener and banner index as plain fields. So `getListener()` becomes `listener` on the related, notification preference and vote models, `getBannerIndex()` becomes `bannerIndex`, and every `.id` read becomes `.id()`. That covers the ids passed to the interface-only cases (release card, history, release). It also covers the ids used for the episode-type lookup and the video-banner lookup. Those two scans compare `id()` against the presenter's state in the same way as before, so their first-match and no-match handling does not move.

Other places follow the same pattern and have to change together. One of them is the collection sort menu handler, which moves to the `listener` field and the `onSortChange` name. Another is the notifications preference listener, which reads the fragment's `selectedNotificationTypes` and `notificationTypes` fields directly. I will also look for any remaining call sites that use the old getters or `openRelease` for long presses, so nothing keeps compiling against a member that no longer exists. Some cases call through a concrete listener class and not only through the interface. For those I need to confirm that the concrete class really declares the new callback.

A test should long-press a row of each affected type and assert two things: the expected long-press callback fires with the right argument (the model itself for discuss and release card, the id for the others), and `openRelease` is not invoked. For an article notification it should check that `forwardMore` receives the title, including when the title is null. The vote row should still call `onCancelClick` with the id. The episode-type and video-banner cases should still find the entry whose id matches.